The lookup tables that map playback enums to switch case numbers have long names built from `$` characters and full package paths. They are hard to read and awkward to reference. One is also misleading: the table named for `ShuffleMode` is sized and filled from `PlayOrder`. Anyone reading the playback switches has to work out which table belongs to which enum. Each table should have a short, conventional name that says which enum it covers. The mapped case numbers and the rest of the playback behaviour must stay exactly as they are.

`PlaybackSwitchMaps` holds four package-private `static final int[]` tables. Each is sized by `values().length` of its enum and filled so an enum ordinal maps to a case number starting at 1. The tables cover `PlayOrder` (`SEQUENTIAL`→1, `SHUFFLE`→2), `PlaylistStatus` (`ERROR_SAVING`→1, `ERROR_LOADING`→2, `ERROR_EXPANDING`→3), `PlayerState` (`Preparing`→1, `Stopped`→2, `Playing`→3, `Paused`→4) and `RepeatMode` (`OFF`→1, `ONE_TRACK`→2, `ALL_TRACKS`→3). Ordinals that are not listed stay 0. Every assignment sits in its own try that swallows `NoSuchFieldError`, so a constant missing at run time loses only its own entry.

The problem is naming only. The fields are called things like `$SwitchMap$com$mellazo$anasid$afasy$PlayerState`. That form is unclear, noisy, and out of line with Java constant conventions. Worse, `$SwitchMap$com$mellazo$anasid$afasy$ShuffleMode` is indexed by `PlayOrder`, not by any shuffle enum, so its name points readers at the wrong type. I plan to rename the four fields to `PLAY_ORDER`, `PLAYLIST_STATUS`, `PLAYER_STATE` and `REPEAT_MODE`. These are upper-case constant names, and each matches the enum it is indexed by.

I considered leaving the long names and adding a comment explaining the `ShuffleMode` mismatch. That keeps the confusion in every call site, so it is not worth it. I also considered folding the tables into the enums or using enum-based switches directly. That would change structure and behaviour, which this task does not ask for. A straight rename keeps the change mechanical and easy to review.

The sibling class with the same kind of tables gets the matching treatment. There, `shuffleModeMap` becomes `playOrderMap` and `storageErrorMap` becomes `playlistStatusMap`. Its comment about being built after the play-order table also needs the new name. `playbackStateMap` and `repeatModeMap` already describe their enums and stay as they are.

Some details must stay exactly the same. The play-order table is still created at its declaration, while the other three are assigned inside the static block before they are filled. That order matters because these are blank finals assigned once. Every case number and every per-entry `NoSuchFieldError` guard stays as is, and the enum constant names themselves, including the mixed-case `PlayerState` values, are untouched.

The fields are package-private, so only code in `com.mellazo.anasid.afasy` can read them. Every switch that indexes these tables still needs a look and must move to the new names; the compiler will flag any I miss. A test should pin down behaviour rather than names. For each table, the length should equal `values().length` of its enum. Each listed constant should map to its case number, for example `PLAYER_STATE[PlayerState.Paused.ordinal()]` equals 4 and `PLAY_ORDER[PlayOrder.SHUFFLE.ordinal()]` equals 2. Any ordinal not listed should read 0. The same checks on the sibling class would confirm that both renames left the mappings intact.